The view binding classes resolve their layouts and view ids through a mix of helper packages. Some import `viewutils.ViewFinder` with `res.IdRes`/`res.LayoutRes`, others `viewutil.ViewFinder` with `resources.IdRes`/`resources.LayoutRes`, and others `views.ViewFinder`. That leaves several parallel sets of resource constants that can drift apart. The detail item binding should, like its siblings, take its layout and ids from the app's generated `R` class and use the single `views.ViewFinder`. Lookups would then go through one authoritative source, and behaviour would stay identical for existing callers.

`DetailItemBinding` currently inflates `LayoutRes.detailItemLayout` and, inside the labelled `missingId` block, looks up seven views by `IdRes` constants: `imageView4`, `imageView9`, `textView6`, `textView7`, `marqueeTextView`, `textView11` and `textView12`. Each lookup goes through `viewutils.ViewFinder.findChildViewById`, and the block breaks out on the first null. The problem is the imports. The bindings across the module point at different helper packages for the same job, so nothing guarantees the constants match the real generated resource ids. `R` is the canonical source, and `views.ViewFinder` is what some sibling bindings already use.

The fix is to import `app.R` and `views.ViewFinder`, then replace each `IdRes.x` with `R.id.x` and `LayoutRes.detailItemLayout` with `R.layout.detailItemLayout`. Everything else stays as it is. Inflation still passes attach false and calls `addView` only on request, the lookup order is the same, and the same id is reported when one is missing. I am not adding a shim that re-exports `R` under the old `IdRes` name. That would keep the duplication alive. The comment inside the `missingId` block still speaks of "the same IdRes constants HomeHeaderBinding reads", which will now be stale. It probably needs rewording to say `R.id`, but the sharing it describes still holds, since `HomeHeaderBinding` moves to `R.id.imageView4`, `textView6` and `textView7` as well.

Other bindings change alongside this one: `HomeHeaderBinding`, `FocusFrameItemBinding`, `InfoPanelBinding`, `TextFrameBinding` and `ListPanelBinding`. The last two also switch from `findViewById` to `findChildViewById`, and `TextFrameBinding` renames its field to `messageText`. The old `res`/`resources` packages may become unused, and that needs a check. A test should inflate the detail item layout and confirm every field binds. It should also confirm that removing one view still produces the "Missing required view" error naming the first missing id, in the same order as before.